The default playlist item, which shows the "record" and "like" playlist cards, calls things that do not match the APIs around it. The Glide cover requests use unclear short calls named p0, p and m. The click handlers call PlayListDetailActivity.launch. The cover choice reads the likes and covers flags on PlayListDetailModel as properties. The component should build against the current playlist model, the detail screen entry point and Glide's request API. Behaviour must not change: same cover choice, same placeholder and error drawable, no load animation, and taps still open the matching playlist.

Right now the component binds up to two playlists from model.playLists, at index 0 and index 1. For each one it sets the name and a formatted song count, falling back to "0". The cover load starts only when the ImageView's context passes isValidContext. It then chains three short calls, p0, p and m, each passed or following ResourceR.drawable.M, before into(). Their meaning is unclear from the names. A tap on either card calls PlayListDetailActivity.launch with the playlist id. getPlayListCover reads isMyLikesPlayList and isMyCoversPlayList as properties. Likes wins over covers, and anything else gets ResourceR.drawable.M.

The call sites now disagree with the APIs they use. Other places are already moving to the named Glide builder calls: the stagger view holders chain placeholder, error and listener, and ProfilePlaylistAdapter chains placeholder, error and dontAnimate on its image loader. ProfilePlaylistAdapter treats the playlist flags as methods, isMyLikesPlayList() and isMyCoversPlayList(). So I will use placeholder(M), error(M) and dontAnimate() here, keeping M in both the placeholder and error slots, and call the flag checks as functions. For the detail screen I will call PlayListDetailActivity.start. I still need to confirm that start takes (Context, id) the way launch did.

I want a mechanical rename, not a restructure. I could pull the two nearly identical bind blocks into a helper, or swap the nullable context chain for a plain early return. That would widen the change and could shift behaviour. The invalid-context case must still leave the old cover untouched. Each rebind must still replace the click listener so it captures the current playlist id. A missing second playlist must still skip its card entirely.

Other callers of launch and of the property form of the flags probably exist in files I have not opened yet. I need to search the project for both so everything moves together. A test should pin down getPlayListCover: a likes playlist returns ShareR.drawable.z, even when it is also flagged as covers. A covers-only playlist returns R.drawable.v2. A playlist with neither flag returns ResourceR.drawable.M. A binding test could check that a tap opens the detail screen with the right playlistId for each card.